The parser checks token kinds by comparing against bare numbers. Variable names are 10009, quoted literals 10001, integers 10002, decimals 10017, and the ON and NOT keywords 602 and 587. This happens across SPECIAL-NAMES handling, report descriptions, report entries and a thread-related verb. Nobody can tell what a check accepts without memorising the numbering, and a mistyped number compiles silently. I want these comparisons to read by meaning, with parsing behaviour exactly as it is today. Then later grammar work and reviews can trust what each condition means.

Today the SPECIAL-NAMES parser decides almost everything by comparing `tk.getToknum ()` against integer literals. The CLASS loop continues while the token is 10009. CURRENCY accepts a 10001 token of length 3 whose middle character passes `isValidCurrencyChar`. CRT STATUS, CURSOR, SCREEN CONTROL and the EVENT STATUS/OBJECT/SOURCE forms all expect 10009 after an optional 537. SYMBOLIC CHARACTERS collects 10009 names and then 10002 numbers. The switch clause takes a one-character 10001 or a 10002 integer, then a 10009 mnemonic, then ON/OFF condition names keyed on 602 and 599. The same numbers recur in the report descriptor and report variable parsers and in the verb that reads a thread handle, a BEFORE TIME value, and [NOT] [ON] EXCEPTION.

The problem is not a wrong result but opacity and fragility. Someone reading `== 10002` has to know it means an integer literal. Someone reading `== 602` has to know it is the ON keyword. A slip such as 10002 for 10009 produces no compile error, only a misparse. These token kinds are the most frequent comparisons in the grammar code, so they are where named values pay off most.

I plan to compare against named constants on `Token`: `Token.VARIABLE`, `Token.NONNUMERIC`, `Token.INTEGER`, `Token.DECIMAL`, `Token.ON` and `Token.NOT`. Each must carry exactly the value it replaces. These classes already implement `CobolToken`, which probably holds reserved-word numbers, so I considered putting names there. But the literal-kind codes describe the token itself rather than a reserved word, so `Token` is the natural owner. Qualifying with `Token.` also keeps them from colliding with anything the implemented interfaces bring in. I am deliberately not renaming every number in one pass. Values like 537, 277, 599, 730, 737, 808 and 677 stay as they are for now; 599 is probably OFF. Converting only the literal kinds plus ON and NOT keeps the change mechanical and reviewable. The remaining keywords can follow separately.

The main edge case is value drift. If any constant differed from the literal it replaces, checks would silently change. The CURRENCY length-3 check, the one-character switch letter, and the `Integer.parseInt` switch path would all start rejecting valid input. The exception-phrase logic in the verb is order-sensitive. It pushes tokens back when no EXCEPTION follows, and it allows NOT after ON but not the reverse. Only the compared constants change there; the control flow stays identical. In the report parsers the level loop still stops on the first token that is not an integer greater than the current level. The LINE NEXT PAGE path still treats ON as optional before NEXT.

Other files that compare against these same numbers need the same treatment so the codebase does not mix styles for one concept. I still need to search the rest of the parser for stray 10001/10002/10009/10017/587/602 literals. Comments that cite a raw number, such as the one in the report descriptor saying the name must be token 10009, need a look. They should either name the constant or stay accurate.

A test should pin each constant to its old numeric value. It should then run a SPECIAL-NAMES sample with CLASS, CURRENCY SIGN, CRT STATUS, SYMBOLIC CHARACTERS and SWITCH … ON STATUS/OFF STATUS through the parser, plus a report with LINE/COLUMN/SUM RESET and a thread-handle verb with ON EXCEPTION / NOT ON EXCEPTION. That output should match what the current build produces, and error numbers 16, 17 and 22 should still be reported for bad input.